Argument null checks across the codebase go through S41.h, a helper whose name says nothing about what it does. UserNotificationsPanelViewModel and many other classes use it. The checks should use the standard, recognisable Kotlin non-null parameter check, so readers understand them at a glance and stack traces point to a known routine.

The UserNotificationsPanelViewModel constructor takes a SendEventUseCase and a CoroutineContextProvider. It passes the context provider to BaseLiveDataViewModel and stores the use case. Both arguments are checked with S41.h, which takes the value and the parameter name. From how it is called, it is probably a null-argument check like Kotlin's, but the name S41 does not tell you that. I will switch both calls to Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics in place of S41. The same swap applies in the other classes that call S41.h, such as ScrollDecayBehavior, LoadedState, ApolloDataSource, BasePresenter and the mappers.

The checks run after super(coroutineContext), as before, so the order of operations does not change. Whether S41 can be deleted still needs a look at its other uses. A test should construct the view model with a null argument and check that an exception is thrown whose message names "sendEventUseCase" or "coroutineContext". It should also check that valid arguments still construct normally.